On the estimate screens, the "for weight" amounts are computed from stale values. After the quantity or a rate changes, the amounts and the subtotal are one button press behind the quantities just shown. On the very first press they rely on whatever text the layout starts with. The per-kg figures and the grand total are checked today, but nothing covers the per-weight amounts or their subtotal. I want those amounts to match the freshly shown quantities and rates on the same press, on every estimate screen. That behaviour should be covered for each screen class so a regression is caught.

In EstimateActivitySSB the per-weight block reads qba1_tv, rba1_tv, qbi1_tv, rbi1_tv, qbb1_tv and rbb1_tv into doubles before it writes the new scaled or rounded values into those same views. The amount further down multiplies the old numbers. The comment already admits this: amounts lag one press behind, and the first press only works if the layout's initial text parses. The fix is to read each view back after its setText, or to use the freshly computed value directly. I am keeping the read-after-write shape so the rest of the block stays untouched. Reusing qba1_n and the like directly would be tidier, but the later code is written against qba1_d and the others. The other estimate activities probably share the same pattern and need the same reordering, but I still need to look at each one.

The test is the more interesting part. EstimateTest is already parameterised over the eight activity classes with per-kg expectations for misc, the per-kg sum and the total. It checks the per-kg quantities but never checks aba1, abi1, abb1, al1, ami1 or the subtotal. So the lag went unnoticed. I want a third constructor argument carrying the per-weight misc and subtotal for each class, plus a helper that joins the five amount fields.

The expected numbers come from the same fixture. The item amounts are 500.0, 2.0, 36.0 and 48.0, ten times the per-kg figures, which sum to 586. Misc's own product stays 5. Where misc is 5 % of the items alone, it is 29.3 and the subtotal is 615.3. Where misc's base also includes its own product, it is 5 % of 591, or 29.55, and the subtotal is 615.55. The classes do not split the same way as in the per-kg case. OS, TS, RC and SSB include misc in the per-kg base but not in the per-weight one. SC, ISF and IRF do the reverse, and CC uses the items alone in both. I record that per class in the data table rather than hardcode one rule, so the test describes what each screen computes.

Both test paths need the new checks. One is the estimate-per-kg-then-for-weight path that reads sum1. The other is the path where fet1 becomes visible and met stays invisible, whose subtotal lives in sumf1. The grand total assertion stays last in each.

An edge case matters here. The test does a fresh estimate on a new activity, so with the old ordering the amounts would come from the layout's initial text rather than from the 10.0, 0.01, 0.12 quantities. Asserting exact strings like "500.0 2.0 36.0 48.0 29.3" right after the first press pins the fix: any stale read shows up as a mismatch immediately.